The settings-screen handlers that write general settings close their Room transactions through `internalEndTransaction()` rather than the public `endTransaction()` call. DAO code elsewhere in the app uses the same internal-style entry points. The settings updates should end their transactions through Room's standard public API, so they compile and behave like every other write path against the Room library in use.

Each of the three settings branches in this lambda follows the usual Room write pattern. It acquires a `SharedSQLiteStatement`, begins a transaction, binds values, calls `executeUpdateDelete()` and marks the transaction successful. In the finally block it ends the transaction, and in an outer finally it releases the statement. The problem is only the ending call. `internalEndTransaction()` is not the public API, so I want `__db.endTransaction()`, which commits when `setTransactionSuccessful()` ran and rolls back otherwise. I am keeping the nesting of the try/finally blocks unchanged, so the statement is still released after the transaction closes, even when the update throws.

The same substitution is needed in `SettingsActivity$5` and in the `MainActivity` lambdas. Several DAO implementations also need it, and they need matching fixes: `RoomSQLiteQuery.acquire` takes (sql, argCount) with the SQL string first, and queries should go through `DBUtil.query` rather than the `ClientCall.query` helper. A test should run each settings update, confirm that the value persists, and confirm that a failing update leaves no transaction open.